The quick-search funds screen calls its RecyclerView, LinearLayoutManager, FragmentTransaction and Retrofit Response through short names like p(), k(), a(), Q2(), V(), k0() and n2(). These names say nothing about what the calls do, so the paging, SIP-dialog and buy-lookup code is very hard to read, review or debug. The same names appear across other search and news screens. The calls should use the libraries' normal, documented method names, with the screen behaving exactly as it does now: same list orientation, same load-more trigger, same dialogs and same status handling.

Today QuickSearchFundsActivity builds its list with a LinearLayoutManager and sets the orientation through Q2(VERTICAL). It adds a scroll listener through k(...) on lv_globalsearch. Inside onScrolled it reads V(), k0() and n2() from the layout manager. It opens the SIP amount dialog with a transaction begun through p() and finished through k(), and it reads every Retrofit payload through a(). Nothing in the file says what these calls mean. A reader has to guess from the surrounding code, for example that a() returns the parsed body because getStatus() and getLstSIPDetail() are called on it.

The names are unclear, and that is the whole problem. The logic around them is fine. My job is to give each call the name a reader expects. The other screens that use the same pattern, SearchFundsActivity, CompanyNewsDetailsActivity and MoversLowerCircuitFrontViewFragment, get the same treatment, so the mapping has to be identical everywhere. Q2 becomes setOrientation, k on the RecyclerView becomes addOnScrollListener, and a() on the response becomes body(). On the fragment manager, p() becomes beginTransaction(). On the transaction, k() becomes commitAllowingStateLoss(), which matches the commit used for the watchlist sheet elsewhere. On the layout manager, V() becomes getChildCount(), k0() becomes getItemCount() and n2() becomes findFirstVisibleItemPosition(). I keep each call's receiver and arguments unchanged, so this is purely a naming change.

I could pick "nicer" alternatives, such as commit() instead of commitAllowingStateLoss(), or a separate null check before body(). I won't. Either would change behavior inside what should be a rename, and in both cases I want the code to keep doing what it does now. The same goes for the scroll fields. With the new names, firstVisibleItem receives getChildCount() and visibleItemCount receives findFirstVisibleItemPosition(), which reads as swapped. The pagination check probably only uses the sum of the two, so the outcome is unaffected. Still, the mismatch between field names and values should be looked at on its own afterwards, not folded in here.

Some nearby edge cases stay as they are. body() can be null on a non-successful HTTP response. In that case the status checks in the buy lookup and the SIP lookup would throw, just as they do today. In onScrolled, getCurrentFocus() is dereferenced without a null check, while SearchFundsActivity guards its view first. Both are worth a follow-up, but they are outside this change. The comments about lstSIPDetails.clear() emptying the shared sipDetails list after the dialog is added also still hold, because the order of add, commit and clear does not change.

Beyond this file, every call site with these names in the other activities and fragments needs the same mapping. A project-wide search for the old short names is the way to confirm none are left. Some other renames in the same sweep, like hide() on the action bar and setReverseLayout on the news layout managers, follow the same rule.

Tests should pin down behavior, not names. The list must lay out vertically. A downward scroll that reaches the end of the loaded items must still trigger the next page, and an upward scroll must not. A SIP response with status 0 must open the SIP amount dialog and leave the shared detail list empty afterwards. Any other status must show the SIP-not-allowed toast. In the buy lookup, status 0 with at least one AllowBuy "Y" must open the lump-sum dialog. Status 0 with none must show the toast. Status 1 must show the server message, and any other status must show the general error.